Custom stickers synced from the cloud list are saved into a separate sticker folder under the expression directory. The custom faces the user already sees are kept elsewhere, so synced stickers never turn up alongside them. Synced stickers and their thumbnails should land in the custom faces' folders.

Today ExpressionHelper builds CUSTOM_STICKER_DIR as Constant.EXPRESSION_DIR plus "sticker/", with its own "thumb/" subfolder. The custom faces live under Constant.CUSTOM_EXPRESSION_DIR, through CUSTOM_FACE_DIR and CUSTOM_FACE_THUMB_DIR. The stickers in the cloud list are the same thing as these custom faces, so keeping two trees splits one collection in two. A downloaded sticker ends up where the face code probably never looks. The simplest fix is to make the sticker constants aliases of the face constants. Every caller of CUSTOM_STICKER_DIR then follows without being edited. I could instead rewrite each caller to use the face constants, but that touches more code and keeps a misleading name around. A comment on the aliases will say why they are equal.

Files already written to the old sticker folder stay where they are. Whether that matters, and whether EXPRESSION_DIR and CUSTOM_EXPRESSION_DIR overlap at all, still needs a look. So does any code that clears or lists the sticker folder, since it now acts on the face folder. The test should run a list sync against a local HTTP server, store the sticker rows, and check that the downloaded file's bytes end up inside CUSTOM_FACE_DIR.